The data-binding class for the create-group screen declares some views with the wrong types. The cover image is typed as a plain View, although the screen treats it as an image. The swipe container is typed as a pull-to-refresh layout, but the screen is meant to use the app's own swipe-back layout. Code that uses these bindings has to cast, or cannot reach the methods it needs. The binding fields, the constructor and the generated activity binding should match the real view types. That way the fragment can use them directly with full type checking.

Right now CreateGroupBinding exposes coverImage as android.view.View and swipeBackLayout as androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The protected constructor takes parameters of those same types. CreateGroupActivityBinding casts bindings[6] and bindings[18] to match. The layout is meant to hold an ImageView for the cover and the project's com.elvator.lotus.util.SwipeBackLayout for the swipe container. So the declared types are wrong. Anything that loads a cover picture has to cast, and a swipe-back container would fail the SwipeRefreshLayout cast at inflate time.

I'll change the field types, the matching constructor parameters and the two casts in the activity binding together. All three have to agree or nothing compiles. I'm not widening everything to View, because that would just move the casts into the fragment and lose type checking. The other fields keep their current types. I'll still check that the layout XML really uses an ImageView and SwipeBackLayout at those positions, since a mismatch there would only surface as a ClassCastException when the screen is inflated.

I'm also touching CreateGroupFragment in the same pass. The confirm dialogs are prepared with setupContent() before show(), and I'll switch them to init(). That name should be checked against the dialog class. postFragmentResult currently sits under an @Override. I'll make the override an onDestroy that calls postFragmentResult before super.onDestroy(), so the update result is posted whenever the fragment goes away, including after a swipe-back. A test should inflate the binding, assert that coverImage is an ImageView and swipeBackLayout is a SwipeBackLayout, and check that destroying the fragment after an update posts the result.